Both keyboard-hiding helpers in the search message activity look up the input method service with a hard-coded "input_method" string. That literal is fragile and unclear to readers. The lookup should use the framework's named service key, and keyboard hiding should keep working exactly as it does now.

There are two static closeKeybord overloads. One takes an Activity and the other takes a SearchMassigeActivity. Each calls getSystemService("input_method"), casts the result to InputMethodManager, checks it for null, and then hides the soft input using the decor view's window token. The string matches what the framework expects today, but a raw literal gives no compile-time checking and hides what the call is for. I want both overloads to pass Context.INPUT_METHOD_SERVICE instead. I'm changing the key in place rather than folding the two overloads into one, because merging them would change the API surface and is a separate decision.

Behavior should stay the same because the constant resolves to the same service name. The null check and the hideSoftInputFromWindow call are untouched. I still need to confirm that Context is imported in this file, and add the import if it isn't. There is no meaningful new logic, so no test is needed beyond making sure the keyboard still closes from both call paths.